The home screen class is hard to follow because several names say the wrong thing. A field called `adapter` is only used to record analytics events. The real grid adapter and the grid click listener have inconsistent names. The request helper field reads almost like the `ApiRequest` class it sits beside. The popup setting is held in a variable called `count`. The banner adapter's listener setter also hides the fact that it only drives the title background. I want clear, honest names and no redundant casts, with behaviour left exactly as it is, so that future fixes here are less error-prone.

Today the home fragment keeps two `ServiceItemDispatcher` instances with unrelated jobs. `Item_Listener` is built in onCreate around the shared `MainItem` list and set as the grid's item-click listener. `adapter` is recreated in every onResume and is only used to call `recordTerminal` for the home, search and scan events. Naming the tracking one `adapter` is misleading, and it sits next to `m_Adapter`, which is the actual `HomeSimpleAdapter` for the grid. The `ActivityHelper` field is called `apiRequest`, so lines like `apiRequest.checkSecureFlag(...)` and `ApiRequest.buildKeyPageQuery(...)` differ only by one capital letter while meaning an instance and a class.

The cause is plain naming drift, so the fix is renaming. I'll call the tracking instance `tracker`, the grid listener `gridClickHandler`, the grid adapter `serviceAdapter` and the helper `requestHelper`. In showPopups, `count` holds a mode derived from the config string: "1" maps to 0, "2" to 1, "3" to 2, and anything else stays at -1. That value is then switched on to pick the daily, weekly or one-time rule, so `popupMode` fits, and the comment that mentions it has to follow. The single-letter `p` in the task-building cases becomes `params`, and the throwaway `Intent b` becomes `intent`. The `(int) 0` and `(int) 255` casts inside `Color.argb` do nothing on int literals, so I drop them. I leave the `(int) alpha` cast alone because alpha is computed.

The code hints at a bigger cleanup: merge the two `ServiceItemDispatcher` objects into one. I'm not doing that. The tracker is deliberately rebuilt from `getActivity()` on each resume without the item list, and the grid listener is tied to `MainItem` from onCreate. Folding them together would change when each is constructed and what state it holds, which goes beyond a readability change. Renaming keeps both lifecycles exactly as they are.

BannerAdapter has the same problem. Its `itemListener` is only used to call `loadTitleBackground` with the position and a substring of `extra_parm` whenever the shown page changes. So the field and setter become `titleBackgroundListener` and `setTitleBackgroundListener`, and the fragment's single call site follows. Any other callers of `setItemListener` in the project still need a look, because they would stop compiling. The substring logic itself stays as it is.

A few scoping details need care. The `params` locals all sit inside braced case blocks in the task method, so they can't collide. The new `intent` local in onClick is in a case without braces, so it shares the switch's scope. I need to confirm no other case at that level already declares a variable with that name; the search case declares `Intent i` inside its if block, which is fine. I also need to update the onResume comment that refers to the grid adapter by its old name, so the comments don't point at something that no longer exists.

No behaviour should change, so the main check is that everything compiles and the screen acts as before. A test, or a careful manual pass, should confirm five things. Tapping a grid item still dispatches through the listener that shares `MainItem`. Search and scan taps still record their events. Paging the banner still updates the title background. Each popup config value still maps to the same rule, with unknown values showing nothing. The title bar should still be fully transparent at the top of the scroll and fully opaque past the placeholder height.